The model classes mark their JSON keys with an unclear annotation, `b9.c_2`, and a few use `json.JsonField` instead. ProductDetailVideoSetting is one of them. Its Turkish and English wire keys should be bound with Gson's standard `SerializedName`, so the key mapping is readable and consistent across all models.

Today ProductDetailVideoSetting imports `b9.c_2` and puts it on its five boolean flags. That maps videoLoop to "videoYenidenBaslasin", videoVoiceActive to "videoSesAktif", showAllControl to "tumKontrolleriGoster", and autoPlay and showFirst to keys with the same names. The annotation name says nothing about what it does. Neighbouring classes use `json.JsonField` instead, as ProductVideo does, so readers can't tell which mechanism binds the keys. I'll swap the import and the annotations for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation type changes, so the wire format should stay the same.

The same swap has to happen across the other model classes. ProductVideo nests this class under "urunDetayVideoAyar", so both should move together. I still need to check that the Gson instance actually reads `SerializedName`. A test should deserialize JSON carrying each Turkish key and assert that the flags are set, and that they default to false when the keys are missing.